When a user sets the opening hours in the time picker popup, minutes below ten are sent without a leading zero. Picking 18:00 produces "18:0", and the opening-time display ends up reading "18:0-20:30". Times should always be sent and shown with two-digit minutes, such as "18:00".

Both branches of the confirm handler build the start and end strings the same way: getCurrentHour(), a colon, then getCurrentMinute(). The integers are joined as-is, so any minute from 0 to 9 becomes a single digit. Those strings go to httpUpdateTimt and probably also feed the displayed opening time. The backend record and the settings text therefore get values like "18:0" instead of "18:00".

I'll add one small helper that takes a TimePicker and pads the minute with a "0" when it is under 10. Both branches call it for both pickers, so the four copies of the concatenation shrink to one place. The hour stays unpadded, which matches the "18:00" and "20:30" forms the test expects. The existing account-screen test should now expect "18:00-20:30" in the settings text, along with "18:00" as the saved starttime.